Tapping Play on a notification's recorded call holds up the whole list while the audio loads, so the screen freezes until the file is ready. Pausing and then tapping Play again starts the call over from the beginning instead of going on from where it stopped. The play/pause buttons can also end up on the wrong row when playback ends or rows are rebound. Play should respond at once, show Pause right away, and start the call as soon as it has loaded. Play after Pause should resume at the same position.

Today the Play click hides btnPlay, shows btnPause and calls playSong with the row's notification file. Pause calls mp.pause(), and Play then runs playSong again, which starts the audio from the start. Since the current test expects isPlaying() right after the click, playSong probably prepares synchronously on the main thread, and that is where a slow or remote file stalls the list. There is also a comment noting that the completion listener is replaced on every bind, so only the most recently bound holder's buttons reset when playback ends, and that may not be the row that was playing.

I want the shared MediaPlayer to load asynchronously and start itself from an OnPreparedListener set once in the constructor, plus an OnErrorListener that puts the row back to Play when a file cannot be played. The adapter then has to remember which NotificationModel holds the player and whether it is paused. onBindViewHolder can then work out Play or Pause for each row from that state, not from whichever holder happened to be clicked. A Play on the paused row calls mp.start() so it resumes. A Play on any other row first resets the old row's buttons, then loads the new file. Pause needs care during loading. If mp.isPlaying() is false, nothing is playing yet, so I reset the player and clear the playing row instead of marking it paused. That way a later Play reloads the file rather than calling start() on a player that was never prepared. The playSong body and the completion handling still need a look so they fit this state.

The test should give the call a 300 ms load time and check that the tap leaves SystemClock.uptimeMillis() unchanged. It should check that Pause shows at once, that the player is playing after the main looper idles 300 ms, and that after some playback, a pause and another Play, isPlaying() is true and getCurrentPosition() still equals the position it had when paused.